The generated DAO for new tasks uses raw, untyped insertion and deletion adapters. Each adapter carries an extra bind overload that takes any Object and casts it to NewTask, so passing the wrong entity only fails at runtime with a ClassCastException. The query that filters tasks by category is also named as if it filtered by title, which misleads callers and readers. The DAO should be typed to NewTask so the compiler catches misuse, and the category lookup should carry a name that says what it does. This matches how the other DAOs are being tidied.

Right now NewTaskDaoImpl declares __insertionAdapterOfNewTask as a raw EntityInsertionAdapter and __deletionAdapterOfNewTask as a raw EntityDeletionOrUpdateAdapter. Both are built as raw anonymous classes. Because the class is raw, the method that actually overrides the abstract bind takes an Object. That override casts the entity to NewTask and forwards to a second bind overload typed to NewTask, and the real binding happens there. Its own comment admits the cast throws for anything else. The second overload is not marked @Override at all, since in a raw subclass it only looks like an override.

The root problem is the missing type argument. Once the fields and the anonymous classes are parameterised with NewTask, the abstract bind's parameter becomes NewTask. The typed overload then becomes the real override and the Object bridge is no longer needed. So I drop the Object bind in both adapters and put @Override on the typed one. In the deletion adapter the existing @Override annotation, which sat on the Object variant, ends up on the typed method. I could keep the bridge and only add generics, but then there would be two methods with the same erasure, which is a compile error or at best dead code. Removing the bridge is the clean path. I am not changing the SQL strings or the bind bodies. The INSERT OR REPLACE text with its 22 placeholders and the id-only DELETE stay as they are.

The other DAO implementations are getting the same treatment. EventDaoImpl and CategoryDaoImpl are parameterised, and their casting binds become typed. InstanceDaoImpl loses its extra bindInstance and bindId indirections. NewTaskDaoImpl should look consistent with them.

Separately, getByTitle runs "SELECT * FROM new_task WHERE category = ?" and its parameter is already called category, so the name is simply wrong. I rename it to getByCategory. The Javadoc on the list-all method refers to getByTitle's row mapping, so that reference has to follow. The implementation overrides a method in the NewTaskDao interface, so the interface declaration has to be renamed in step, or @Override will fail. Every caller of getByTitle, probably in a repository or view model, still needs a look and an update. I'll search the project for the old name rather than assume where it's used.

On edge cases, typing the adapters changes nothing at runtime for correct callers. The public insert and delete methods already take NewTask, so no caller that passes another type can exist through them. A null category still binds NULL through the existing branch. That means "category = NULL" matches nothing, which is existing behaviour and the Javadoc already describes it. The rename has no effect on the query itself.

For tests, an instrumented DAO test against an in-memory database should insert a few NewTask rows with different categories. It should check that getByCategory returns only the matching ones. It should also check that inserting with an id of 0 still gets an autogenerated id, through the nullif in the insert text, and that delete by id removes only that row. Compilation itself pins down the typing. Any attempt to hand a non-NewTask to the adapters should now be rejected at build time.